The view binding classes don't compile. Every ID lookup refers to `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`, so each reference fails to resolve. The running-option fragment binding is affected, along with other fragment and activity bindings in the project. The bindings should resolve their IDs from the standard place and bind the same views in the same order as before, so the project builds again and screens inflate as intended.

In `FragmentRunningOptionBinding`, the `missingId` block looks up ten views in a fixed order: back_btn, five_cv, five_km_imageview, free_style_cv, free_style_imageview, my_awesome_toolbar, race_against_time_imageview, race_time_cv, ten_cv and ten_imageview. Each lookup stores the ID in `id`, calls `rootView.findViewById(id)` with a cast, and breaks out of the block on null. The break lands on the throw with the failing ID still in `id`. The problem is the source of those IDs. Every assignment reads from `R.ViewIds`, but the Android resource class groups view IDs under `R.id`. The references probably don't resolve, so the file fails to compile.

The fix is to point each assignment at `R.id.<same name>` and leave everything else alone. I could consider adding a `ViewIds` holder that aliases `R.id`, but that would hide the real mismatch and add a layer that has to be kept in sync. The sibling bindings have the same fault, so one consistent rename across all of them is cleaner. I'm keeping the lookup order, the casts and the null checks exactly as they are. The order decides which ID gets reported when several views are missing, and changing that isn't part of this task. The bindings differ in how they look views up: some call `findViewById` with `id`, one passes the literal `R.id` constant again, and one uses `ViewBindings.findChildViewById`. I only touch the ID references in each, not the lookup method.

Other files also change, including `ActivityRunningNormalOptionsBinding`, `FragmentFindRecipeBinding`, `FragmentFindCaloriesBinding` and `FragmentExerciseRestBinding`. I still need to search the project for any remaining `R.ViewIds` uses. To verify, the module should compile, and inflating each layout should bind all its views. If a layout lacks one of these views, the failure should still name the first missing ID in lookup order.